The view-binding classes for the task-center adapter rows look views up with hard-coded integer IDs such as 2131297323 instead of named resource references. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which layout view each one points at. Every binding should refer to its views by name, so that lookups stay correct across builds and can be read.

Right now the constructor of RvTaskCenterAdapter$SecondViewHolder_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView for tvTitle, ivCoin, tvDesc, itvBtn and viewLine. Those literals only line up with the views if the generated R values happen to match. Any added or removed resource can shift them. The binding then either throws because a required view is missing, or it binds the wrong view, which fails at the cast only if the view types differ. The fix that matters is to use R.id constants from com.valrira.chpc.R, which means adding that import. I keep the field description strings and the expected classes as they are, because they drive the error messages and the type checks.

I have to pick the right ID names for the second-row layout. I map them to tv_second_title, iv_second_coin, tv_second_desc and itv_second_btn, and view_line stays unprefixed. I need to confirm those IDs actually exist in the item layout. The same conversion is needed in the First and Third view holder bindings, which use tv_first_title, tv_third_title and so on, and in the activity bindings as well. A test should inflate each row layout and construct the binding, then check that every field is non-null and of the expected type. That catches a wrong or missing ID name straight away.